In the tone-confirmation dialog's image preview callback in AllOrderFragment, the local names are misleading. The list is called `imageInfo` and the single item `imageInfo1`. Rename them so the list reads as plural and the item as singular, which makes the code easier to follow. Behaviour must not change.

In the `toPreImage(String imgUrl)` override of the `OnDialogConfirmToneListener` set on `confirmToneDialog`, the code builds an `ArrayList<ImageInfo>` named `imageInfo`. It then creates one `ImageInfo` named `imageInfo1`, sets its origin URL to `imgUrl`, adds it to the list, and passes the list with `getActivity()` to `ImageUtil.toPreImage`. Calling the collection by the singular name and the element by a numbered variant is confusing. A reader can easily mistake which one is the list.

The list becomes `imageInfos` and the element takes the clean name `imageInfo`. The calls, their order and the arguments stay exactly as they are, so the preview opens with the same single image. Another option is building the list with a helper such as `Collections.singletonList`. I'm not doing that because it would change the list's type and possibly its mutability for whatever `ImageUtil.toPreImage` does with it. Both names are local to this method, so nothing else needs to change. A test, if any, should only confirm that the preview still receives one entry whose origin URL is `imgUrl`.